Two activity tests each carry their own private copy of the same recursive "find the view showing this text" helper, and the copies differ slightly in how they compare text. One shared lookup that both tests use is wanted, so that the behaviour stays consistent and fixes land once.

Today `ExamResultActivityTest` and `SuitableAvoidActivityTest` each have a private `find(View, String)`. It walks the tree depth-first and returns the first `TextView` whose text matches. The exam test compares with `text.contentEquals(getText())`. The suitable/avoid test compares with `getText().toString().equals(text)`. For ordinary text both give the same answer. I want a single public `find` in `ScreenText`, which already holds text-gathering helpers for tests. I will use the `contentEquals` form because it skips building a string for each view. Unlike `collect`, the new `find` should not check `isShown()`. The old helpers never filtered on visibility, and the close button in a dialog must still be found.

In the exam test, `close` is the only caller. In the other test, both `close` and `chip` call it. After the move, the exam test no longer uses `ViewGroup` or `TextView`, so those imports go. The other test drops `ViewGroup`, keeps `TextView` (probably still used elsewhere in it), and imports `ScreenText`. The exam test probably already reaches `ScreenText` through its package or existing imports, but that needs a check. No new test is needed. The existing dialog-close tests on "×" and the keyword chip lookup already cover the shared helper.